The registration repository's file methods have misleading names. The method that attaches a new file to a registration is named as if it updated a registration field, and it takes a parameter called a property name that is really the mime type. The method named for adding a file actually soft-deletes it. Callers are hard to read and easy to misuse. The names should match what each method does.

Right now `updateRegistrationField(UUID, String, Registration)` builds a new `FileRegistration` with the given file id, registration id, customer property id and mime type, and inserts it. Its comment says `propertyName` is stored in the MimeType column, so the name hides its real job. `addFile(FileRegistration)` sets deleted to true, marks the entity updated and updates the row. That is a soft delete. In the presenter this makes the photo-attach paths read like field updates. Those paths are the pending photo for a Registration, the duplicated files when copying, and the batch of selected photos. The delete-by-index path, which calls `addFile(temp)` just before `fileRepo.deleteFileById`, reads as if it adds a file it is about to delete.

I am renaming the methods instead of adding wrapper methods, so the wrong names do not stay around. The insert becomes `addFile(UUID fileId, String mimeType, Registration)` and the soft delete becomes `deleteFile(FileRegistration)`. The bodies stay the same. The interface, the store (including `deleteRegistration`'s loop and its comment), and every presenter call site have to move together. Any other implementers or callers of the repository probably need the same rename, so I still need to check for them. A test should pin down two things: `addFile` inserts a row carrying the given mime type, and `deleteFile` leaves the row present but marked deleted.